Several small faults in the game logic need fixing together. Firing with the select key also uses up the next press of key 5, so the player's next 5 does nothing, unlike in a duel. Waves come faster and faster until the interval reaches zero or goes negative, and then a wave passes on every frame. High scores saved with fewer than five named entries fail to load. Record stores are left open when there is nothing to read. A shot should use up only the key actually held, waves should keep a sensible minimum gap, and partial score tables should load.

In the shooting branch of update, once a shot is handled, both GameScreen.key5Handled and GameScreen.selectHandled are set to true, even if nothing changed state. Key 5 also counts as select, but select does not count as key 5. So a shot fired with plain select still sets key5Handled, and the next real press of 5 is swallowed. I want key5Handled to follow GameScreen.key5Pressed, so the latch is set only while 5 is held. selectHandled stays set unconditionally, because either key fires through select. A test should fire with select alone, then check that selectHandled is true and key5Handled is false. It should also check that pressing and releasing '5' raises and then clears selectPressed.

The wave timer subtracts waveCount * 100 from waveInterval each time it elapses. Nothing bounds it, so the gaps go 1900, 1700, 1400, and so on. Soon the interval drops to zero or below, and waveTimer >= waveInterval is true every frame. I clamp the result with Math.max against 500. I chose a floor rather than resetting or capping waveCount because the shrinking schedule should stay the same until it reaches the minimum. For the test, I drive a few waves by putting waveTimer just under waveInterval and calling update. Then I check that waveInterval settles at exactly 500.

saveScores skips entries with a null name, so the record can hold fewer than five int-and-UTF pairs. loadScores loops exactly five times, so readInt runs out of data. The exception then makes it return false after some slots are already overwritten. I can either make saveScores always write five or make the reader tolerant. I make the reader stop when reader.available() reaches zero, so it reads what was written and leaves the remaining slots as they were. The reading branch already closes the store. When getNumRecords() is zero it just returns true without closing, so I close the store there too. The doc comment on saveScores should now say that loadScores reads fewer than five, not that it fails.

loadLevel has the same leak. closeRecordStore sits inside the branch that reads a record, so a missing record leaves the store open. I move the close after that branch so it runs either way, and I update the doc comment to match. Return values do not change: true on a missing record, false only on an exception. Alongside these, TriggerActions gets fixes for monster lookup by id and overlay removal, and the monster lookup gets its own test.